The loop in PasarelasPagoController's dtoPasarelaPagoConfig-to-list mapping names its iteration variable dTOPasarelasPago. The odd casing breaks our camelCase convention, and the plural "Pasarelas" wrongly suggests that each element is a collection rather than a single payment gateway. This makes the mapping harder to read and review next to the singular PasarelaPago it builds. Please give the variable a conventional, singular name that matches what it holds. How gateways are mapped from the configuration DTO must not change: every field, null check and parse stays exactly as it is today.

Right now dtoPasarelasPagoToLstPasarelaPago walks over dtoPasarelaPagoConfig.getConfiguracion().getPasarelasPago(). For each element it builds a new PasarelaPago and copies the fields across: codMedioPago, nombre into desPasarelaPago, tipoMoneda, claveSecreta, the URLs, denominacionComercial, activo, environment and clientId. numeroComercio and numeroTerminal go through Integer.parseInt, and only when they are not null. Each result goes into lstPasarelaPago. The logic is fine. The problem is the loop variable, dTOPasarelasPago. It starts with a lowercased "d" followed by the uppercase "TO" left over from the type name, and it keeps the plural "Pasarelas", even though each element is one gateway. That name appears on almost every line of the loop body, so it hurts readability more than a single odd name normally would.

The fix is a rename to dtoPasarelaPago. That name follows the lowercase "dto" prefix the method parameter dtoPasarelaPagoConfig already uses, and it is singular like the PasarelaPago being built. I considered renaming the type DTOPasarelasPago itself, since that is where the plural comes from. That is a wider change that touches the DTO class and every place that uses it, so I keep this to the local variable. I also don't want to restructure the loop, for example into a stream or a separate per-element mapper method. That would mix a behavioural refactor into what should be a change anyone can check by reading the names alone.

Because this is a local variable, nothing outside the method sees the name, so callers need no changes. Every reference inside the loop body still has to be updated consistently: the null checks, the two parseInt calls and all the setter arguments. Any reference I miss is a compile error rather than a silent fault, which keeps this low risk. Other files are probably getting the same naming cleanup, and I should check for similar dTO-style variables elsewhere to keep the style consistent. While reading the body I noticed that setUrlWSConfirmacionPago is fed from getUrlPasarelaPago. I am not touching that here, so the rename stays pure. It deserves a separate look on its own.

There are no new edge cases, because the control flow is identical. The null guards still protect parseInt from null values. A non-numeric numeroComercio or numeroTerminal would still throw NumberFormatException, exactly as it does now.

A test should fix the mapping's behaviour, so it acts as a regression check for this rename and for any later refactor. It should build a configuration with a fully populated gateway and assert that each PasarelaPago field matches its source, including the parsed integers. It should also cover a gateway whose numeroComercio and numeroTerminal are null and assert that those fields stay unset. Finally, it should use more than one gateway, to confirm the list keeps one entry per input, in order.